The notice screen's message handling depends on bare numbers. The handler callback switches on 10, 11 and 1, and the load-more listener sends 11. Only a comment ties these to the activity's named codes. If someone changes a code in one place, load, load-more or save silently stops matching and nothing flags it. The screen should use one shared definition of each message code.

Today DynamicNoticeActivity declares MSG_LOAD = 10, MSG_LOAD_MORE = 11 and MSG_SAVE = 1 as private constants. NoticeHandlerCallback's switch uses the literals 10, 11 and 1, and NoticeLoadMoreListener.onLoadMore sends 11 directly. The constants are private, so the helper classes cannot refer to them. That is the cause. The comments in all three places try to hold them in sync by hand. I can drop private and leave the fields package-private. The callback and listener appear to be in the same package, since they already reach package-level fields like noticeList and handler. Then the case labels and the sendEmptyMessage call can use the names. The fields stay static final ints with constant initializers, so they still work as case labels. Duplicating constants in each helper would only move the problem.

The values and the handling in each branch stay as they are, so behaviour does not change. The class comment on the callback and the field comment in the activity should now describe sharing, not literal matching. Other senders of these messages inside the activity probably already use the names, but that needs a look. A test could send MSG_LOAD_MORE through the listener and check that the callback's load-more branch runs. It could also check that MSG_SAVE reaches saveNotices.